Each ad format's pool triggers its own separate loader when it is asked for an ad before it has been filled. This scatters config loading across several per-format loaders. Cache loading should go through one shared config path, so that every format starts from the same cached config.

Today, when `interstitials` is null, both `nextInterstitial` and `pendingInterstitial` in InterstitialPool call `InterstitialLoader.getInstance().loadCache(BaseAgent.getApp())` and return null. The reward video and interstitial video pools do the same, each with its own loader. Config is now being centralised behind a single `ConfigManager`. SDKAgent already calls `ConfigManager.getInstance().requestConfig`, so these per-format loader calls should become `ConfigManager.getInstance().loadCache(...)`. The behaviour of the pools stays the same: an unfilled pool still asks for the cache and returns null for that call.

I'm keeping the call shape the same rather than restructuring the pools. The fix is only about which component owns the cache. The sibling pools need the identical swap. I still need to check whether the old loader classes have other callers before dropping them. A test should pin down that an empty pool returns null from both methods and that it triggers ConfigManager's cache load.